FormFieldBinder still depends on a locale-specific empty-list type and an ObjectsUtil in an unrelated package, while the rest of the codebase is moving to the standard Kotlin empty list and the shared util package. It should reference the same common types so the project stays consistent.

In FormFieldBinder, the file-field branch reads the field's file ids with readFieldValues. When that returns null, it substitutes EmptyLocaleList.INSTANCE, so the count validated afterwards is 0. ObjectsUtil is imported from the ai package. Other classes are being moved onto kotlin.collections.EmptyList and util.ObjectsUtil, so this binder should follow. Keeping the old types would leave two separate "empty list" singletons and two ObjectsUtil homes in use at once. I am only changing the imports and the fallback reference. The null-as-empty behaviour stays as it is: the replacement is still an empty List<String>, and the count check still validates "0".

The other ql imports, CollectionUtils and ListUtils, are unaffected. I still need to check that util.ObjectsUtil has every method this file calls on the old ai.ObjectsUtil. A test should cover a file field whose readFieldValues returns null, and confirm validation sees zero files exactly as before.